Right now, dp-to-pixel conversion and the recursive view-children helper are imported from several scattered SDK packages (core.attr, ktx.attr, extension.attr, ktx.res), and each has its own naming. The codebase should move to the SDK's single consolidated attribute and view helpers so that every call site uses the same import and naming. That way the older scattered packages can be retired without breaking the build.

In the share-card file, cardWidth is computed once in the companion using the free function dipToPx(ServiceHub.application, 250). The screenshot setup walks every nested view through childrenRecursive() so it can turn off DaImageView shadows. Both helpers come from the scattered core packages. The SDK now has a unified io.belvinor.android.sdk.attr.dip extension and a view traversal named childrenRecursiveSequence, so I'm switching to those. I'm not adding a local wrapper because the aim is one canonical API across the app. The receiver form ServiceHub.application.dip(250) fits the other Kotlin call sites. Java callers keep calling through DimensionKt, just under the new name.

This should not change behaviour. Both width conversions use the same application context and the same 250 value. The traversal is only consumed with forEach, so switching to a sequence-returning helper is probably fine, but I still need to check that it visits the same set of descendants, in particular nested DaImageViews, and whether it includes the root. The same rename applies to every other file that imports dipToPx, getColorCompat/getColor, or replaceContents. A screenshot test should confirm that the card width and the suppressed shadows stay the same.